On the book detail screen, a "download finished" message can arrive before the book's detail has come back from the server. Today that early completion is not handled cleanly: the handler seems to assume the detail is already there, so EventBus logs that it could not dispatch the event and the download button may not change. When this happens, the button should just read "已下载". Nothing should fail, and the detail should still load and fill the page normally. Slow networks make this ordering realistic.

BookDetailActivity subscribes to DownloadMessage so it can update the download button while a whole-book download runs. My guess is that its handler does more than set the button text. It probably reads fields of the loaded book detail, such as the title or collection state, and those are still empty until the detail request returns. When a completion for bookId "1" arrives first, the subscriber throws. EventBus catches that and logs under its "EventBus" tag with a message that starts with "Could not dispatch", so the failure is easy to miss in the app.

I don't want to drop the event or queue it until the detail arrives. The download state belongs to the book id, which the activity already has from its intent. So the completion only needs to mark the button "已下载", and every step that depends on the detail should be skipped or guarded until the detail is present. I still need to check that the detail callback doesn't later put the button back to "全本下载" for a book that is now downloaded. I also need to check that any progress view it touches tolerates this early path.

The test should force the ordering for real. It holds the lock on BookServer.REQUESTS so that no detail reply can be sent, builds the activity for book "1", and posts DownloadMessage("1", "下载完成", true) while the lock is still held. Then it asserts three things: the button reads "已下载", no EventBus log line starts with "Could not dispatch", and book_name eventually becomes non-empty once the server replies. For this I need the Intent, Robolectric, RuntimeEnvironment, ShadowLog, EventBus and BookServer imports in the download test class.